The database that lives on the SD card is placed under the cache-directory root, which is a separate notion from the external storage directory used elsewhere in the SDK. All external-storage paths should come from one place, with the directory created if it is missing. That way the database lands where the rest of the SDK's external files do.

SdCardDatabaseContext first checks that Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then builds the database file through DeviceIdUtils.getFile, using CacheDirs.getRootDir() as the parent and the database name. Any Throwable is logged, and setStatus(2, ...) records it. Another file that moves to ExternalDirs used to import StorageDirectory, which suggests several helpers were resolving external locations separately. I'm routing this path through ExternalDirs.ensureExternalDir() so that every caller shares one directory and the folder is created before use. Keeping CacheDirs would leave the database tied to a cache concept, and cache locations are probably prone to being cleared.

The existing try/catch already covers the case where directory creation throws, so that path still ends in setStatus(2). Databases written earlier under the old root may need a look, since they would no longer be found. A test should check that, when storage is mounted, the database file resolves inside the ensured external directory and that the directory exists afterward.